The training screens and their upload code use vague or misspelled local names: `s` for an image path, `lmgPath` and `data` for the image map, `l1`, `namestu`, `fendtype`, `studentId1`. The names should say what each value holds, so this code is easier to read and maintain, with behaviour unchanged.

In DoTrainActivity, when a thumbnail is picked, the code reads the adapter entry at `checkposition` into a string called `s`. It checks that the file exists, decodes it with `ImageUtils.getBitmap`, then copies it to a mutable ARGB_8888 bitmap for drawing. `s` says nothing about what it holds, so I'll call it `path`. The same vagueness runs through the upload chain. The contract calls the image map `data`, while the presenter and model call it `lmgPath`, which is probably a typo for "img". The model's loop uses `map` and `l1`, and TrainSelfBatchModel's loop uses `namestu` and `fendtype`.

I'm only renaming. I want one consistent name, `imgPaths`, across the contract's Presenter and Model declarations and both implementations. In the loops I'll use `entry`, `paths`/`path` and `extension`. In TrainSelfBatchModel, `studentId1` becomes `studentId`, and the `userId` param must follow it. Upload keys, file handling and extension slicing stay identical, so there is nothing new to test beyond the project still compiling and uploads sending the same "key,index.ext" names.